The head-pankou views in the quote detail screens pull every value out of the quote record with bare numbers like 5, 32, 24 and 15. A reader has to memorise or look up what each number means, and a wrong number still compiles and quietly shows the wrong figure. The same ids are repeated across several sibling header classes, including the stock-column header that serves both index and non-index modes. These calls should name the quote fields they read, matching the shared field definitions the rest of the app uses. Nothing on screen should change.

In the stock-column header, the refresh path fills each view with a call to PbViewTools.getStringByFieldID and a raw integer. Name is 22, code 10, now price 5, signed change 32, signed change percent 24, open 2, previous close 1 and volume 6. The fourth slot is shared between modes. When isIndex is true it shows amount with id 7. Otherwise it shows turnover rate with id 15, and that call uses the three-argument overload with the resolved baseInfoRecord, which falls back to the data centre when mStockBaseInfo is null. None of these numbers explains itself. The only hints are a few comments, and in one sibling class, the GeGu header, a comment even has to say that the numbers are field ids.

The fix I want is to replace each literal with the matching named field constant from PbHQDefine. That class sits next to PbViewTools in the uimanager tools package, so the file only needs one more import. I prefer this to adding private constants or explanatory comments in each header class. The same ids appear in the GeGu, ZhiShu and ZhiShuVix headers too, and local copies would drift apart. One shared definition gives every caller the same names. The whole point is that this is a pure renaming. The integer passed to getStringByFieldID has to stay exactly the same, so I still need to check that each PbHQDefine constant really holds the old value. For example, FIELD_HQ_ZD_SIGN must be 32 and FIELD_HQ_HSL must be 15. Any mismatch would silently move a figure to the wrong slot.

I'm keeping this pass to the text lookups. In the sibling headers the colour calls, bindViewColor and getHeadPankouColorByFiledId2/3, still take numeric ids. I'll leave any colour lookups in this file alone as well rather than widen the change, so text and colour may use different notations for a while. The early-return branch, which only sets colours when there is no data, needs no change. The isIndex split and the baseInfoRecord fallback keep the same structure. Only the ids they pass become named. The sibling header classes get the same treatment so the family stays consistent, and other callers may follow.

A test should render the header from a fixed quote record in both modes and check that every view shows the same text as before. That means the amount text when isIndex is true and the turnover-rate text when it is false, with mStockBaseInfo both set and null. A simple assertion that each PbHQDefine constant used here equals its old literal would also catch a wrong mapping directly.